In the recent-search repository, some local variable names are misleading or meaningless, which makes the code hard to follow. In validateLimit the list of IDs to delete is just called `data`. In the facets step, a variable called `salaryName` actually holds every facet description joined together, and the loop variable is `texto`. I want clearer names with no change in behavior.

Right now validateLimit gets the recent searches, and if there are at least 10 it gathers the IDs of every entry at an index above 9 into a list named `data`. It then passes that list to deleteRecentSearch. With exactly ten rows, that list is empty. In the facets section, the code loops over getFacetsDescription and appends each entry plus "*" onto a string named `salaryName`. It then cuts off the trailing separator, stores the result in recentSearch.facetsDescription, and takes the first "*"-separated part as `salary`. The name `salaryName` suggests the string is only the salary, but it is really all the descriptions joined together. That is the confusing part. The loop variable `texto` says nothing about what it holds.

I'll rename `data` to `idsToDelete`, `salaryName` to `joinedDescriptions`, and `texto` to `facetDescription`. I'm deliberately leaving the logic alone: the comparisons, the trailing-separator trim, the split on "*" and the `!!`. The only goal is readability, and any behavior change should be its own reviewed step. These are all function-local names, so no other code has to change. Existing tests should pass as they are. If something should pin behavior down, it is that the joined string for ["Salario", "x"] stays "Salario*x" and that salary is still "Salario".